The anonymous player callback in BackPlayFileListActivityCM has parameters with meaningless names (i, i2, i3, bArr, j, j2). That makes the handlers hard to read or fill in later. The parameters should get descriptive names that reflect what each one carries, with no change in behaviour.

The listener set up before player.setGlRenderer(renderer) overrides onStreamTypeChanged, onStreamHeader, onDataEvent and onRecordEvent, and every body is empty. The only problem is readability. Anyone wiring up playback events later would have to guess what i, i2, i3, bArr, j and j2 mean. From the callback names I'm reading them as a stream type, then frame type, codec type and frame rate for the header, the raw data buffer, and progress and total for the record event. Where the interface itself declares parameter names, I should check that these match its order and meaning before I rely on them.

This is purely a rename of parameters. The override signatures keep the same types and arity, so dispatch is unaffected. The method bodies stay empty and nothing else in the file depends on these names. No test is needed beyond confirming that the class still compiles against the callback interface.